The check-text listener tints the text field's box background through an unclear helper, `q2.a_2.b`. That call should go through the standard AndroidX color lookup instead. The tint should stay the same on every API level, and the code should be readable and depend on a supported library.

When an option's checkbox toggles, `CheckTextChangeListener` clears the edit text when needed. It then sets the `textInputLayout` box background color from `idColorResource` by calling `q2.a_2.b(viewContext, idColorResource)`, and enables or disables `checkBinding.iconView`. That helper has an unclear name and an undocumented contract. It probably resolves a color resource to an int, but nobody reading the listener can tell. `ContextCompat.getColor` does exactly that, handles API differences, and reads clearly. So I'll import `androidx.core.content.ContextCompat` and swap the call.

Other spots are moving from opaque packages to the real AndroidX ones, such as the navigation imports elsewhere. This fits that cleanup, and I'd rather not wrap or keep the odd helper. I still need to check whether `q2.a_2` has any other callers before it could go, and whether androidx.core is already a dependency. A test should pin down that toggling sets the box background to the color resolved from `idColorResource` in both states.